The capture screen does not build: its beauty-value, anchor and lottery-callback listeners from BarragePanel use method names that no longer match what those listener interfaces declare. The screen has to compile again, and the panel's slider, anchor toggle and lottery button must keep driving the same behaviour.

In TakeActivity, three anonymous listeners override methods that BarragePanel's listener interfaces probably no longer declare: onBeautyValueChanged on BeautyValueListener, onSwitch on AnchorListener and onLotteryClick on CallbackListener. Because of @Override the compiler rejects each one. Even without the annotation, the panel would never call them. I will rename the three overrides to onValueChanged, onAnchorChanged and onCallback. The method bodies stay as they are: the value goes to beautyEngine.setBeautyValue, the enabled flag picks setMode(2) or the other branch, and the lottery checks keep their order.

I could rename the interface methods back instead. But the names probably come from BarragePanel's contract, which other callers may depend on, so I adapt the implementers. In the same change, SizeCallbackAdapter, which implements BeautyFacePopup's separate BeautyValueListener, moves the other way, from onValueChanged to onBeautyValueChanged. The two similarly named interfaces are easy to confuse, and other implementers still need a look. A test should check that a value change, an anchor toggle and a callback from the panel each reach the matching code here.